When a save request from the safety plan dialog finishes after the dialog's view has already been torn down, the app crashes. This can happen if the user dismisses or rotates the screen while the request is in flight. Both the success-response path and the network-failure path reach for the dialog's view and context without checking that they still exist. The callback should quietly do nothing if the view is gone, and otherwise behave exactly as it does now. This matters because it is a user-facing crash on a common interaction.

Right now `onResponse` guards only on `dialog.isRemoving`. It then calls `hideLoading`, and on failure it dereferences `dialog.view!!` to re-enable the `saveForm` button and calls `dialog.requireContext()` for the toast. `onFailure` has no guard at all. The `isRemoving` check misses the case where the fragment's view has been destroyed without the fragment itself being removed, for example during a configuration change or after `onDestroyView`. In that state `dialog.view` is null, so the `!!` throws. `requireContext()` can also throw if the fragment has been detached.

I'll capture `dialog.view` once at the top of each callback and return early if it is null. After that I use that local for `findViewById` and take the toast context from `view.context` instead of `requireContext()`. A live view always carries a usable context, so this removes the second source of throws. I'm keeping the existing `isRemoving` check in `onResponse` rather than replacing it, so removal still skips everything. The early return comes before `hideLoading`. That keeps the rule that nothing runs once the UI is gone, and it matters if `hideLoading` itself touches views. I'll update the comment to say the view check is there too. I'm not adding an `isRemoving` guard to `onFailure`, so that asymmetry stays as the doc comment describes.

Tests should pin down three things. Neither callback crashes when `dialog.view` is null. `hideLoading` is not called in that case. With a live view, a failed response or `onFailure` re-enables the button and shows the failure toast, as before.